The Javadoc comments on the test methods in the main-screen test class begin with "Job 2:". The launch tests carry similar "Job 1:" and "Job 17:" prefixes. These numbers point at some outside job list. Someone reading the test source cannot resolve them, and they add nothing to the description. Each comment should just state the behaviour the test checks. The wording after the prefix stays as it is.

Every test in the main-screen test class has a one-line Javadoc. The tests covered are bottomTabsSwitchFragmentsTitlesAndSearch, otherNavigationScreensSwitchTheirFourTabs, tabTapOnlyClosesThePublishMenu and blMainActivitySwitchesItsTabs. Each comment opens with "Job 2:" and then says what is asserted: fragment visibility and the title or search bar, four-tab switching on Main2Activity and DrawerMainActivity, the publish menu closing on a tab tap, and the com.bl copy of MainActivity hiding the tab it leaves. The job number is a tag from outside the code. Nothing in the test explains it, so it is only noise to a reader.

I will drop the prefix and capitalise the first word, so each sentence still reads properly. I will not rewrite the descriptions, because they already match what the test bodies check. The same cleanup applies to the launch tests, which have "Job 1:" and "Job 17:" prefixes, and probably to other test classes too. I still need to search the test tree for any remaining "Job N:" comments so the style ends up the same everywhere. This is a comment-only change with no change in behaviour. No new test is needed, and the existing tests should pass exactly as before.